The composable content slot type is spelled differently from file to file: ContentLambda here, ComposeContentLambda and ComposableContent elsewhere. Unit is also used without an import. I want one shared slot type and explicit kotlin.Unit references so these classes compile and read consistently.

In ThemedContentLambda the content passed to `this.host.invoke(content, composerImpl, 6)` is declared as ContentLambda. That is the value returned by `ComposeWidgetHost.composableLambda(-44346382, new ComposeBlock(...), composerImpl)`. Sibling classes declare the same kind of value as ComposeContentLambda or ComposableContent, so each file has its own name for one concept. The file also leans on Unit without importing kotlin.Unit. Another file in the same effort switches from `Unit.a` to `Unit.INSTANCE`, which suggests the bare Unit currently resolves to some local type rather than Kotlin's.

I'll settle on ComposeSlot as the declared type everywhere and add `import kotlin.Unit`. I'm declaring the type rather than loosening it to Object, because host.invoke and similar callers probably expect the slot type. I still need to check that composableLambda's return type matches ComposeSlot and that nothing still refers to ContentLambda. Behaviour should not change. A compile of every touched file is the real test, plus a check that the themed content still renders through host.